The Alipay binding screen does not build. Its calls to the shared account-masking helper and to the view model's activity hookup do not match what those classes actually expose. It should compile again and behave as before: show the masked account, and give the view model the activity and then release it.

Today BindAliPayActivity calls WithdrawActivity.maskAccount to fill et_alipay_account. It also calls bindViewModel.setActivity(this) in initData and setActivity(null) in onDestroy. The masking helper on WithdrawActivity is probably maskAlipayAccount, since WithdrawDetailActivity is being pointed at that name too. The view model apparently exposes activity as a Kotlin property, not a setter function. I'll switch to the existing helper and assign the property directly. Adding a maskAccount alias or a setActivity wrapper would only duplicate API that already exists.

The pairing has to stay intact. The assignment in initData and the clear in onDestroy keep the view model from holding a destroyed activity. I still need to check that maskAlipayAccount takes a nullable argument the way aliAccount is passed here. A test should check that the bound screen shows the masked form of the account and that the view model's activity is null after onDestroy.